In the device list screens and the security screen, the `DeviceCommander` instance is held in a field called `pollingTask`. That name is misleading. The object does much more than poll: it sends switch commands, renames, deletes, removes and resets devices, identifies them, drives sirens, and starts and stops polling. Anyone reading a call like `pollingTask.renameDevice(...)` is led to think a background poll is involved. The field name should say what the object is, across every fragment that uses it, and comments that refer to it should match. Behaviour must stay exactly the same.

Today each of these fragments creates a `DeviceCommander` in its view-creation method, passing itself in, and stores it in `pollingTask`. In this fragment the view setup runs `bindViews`, `populateAdapter` and `setupDevices` before that assignment. Everything that talks to a device then goes through that field: `queryDeviceStatus` and `queryPower` inside the stepping poll loop, `setSwitch` from two separate toggle paths, `identify` with 60 to start and 0 from the identify dialog's cancel button, `deleteDevice` from `editDevice`, `renameDevice`, `removeDevice`, `resetDevice`, and `startPolling` from `startRefreshTimeout`. The other fragments use it the same way, along with `stopPolling`, `sendSirenCommand` and `queryStatus`.

The problem is only the name. Most of the calls through `pollingTask` are one-off commands that the user triggers, not polling, so the name points the reader the wrong way. The object is a commander, and its class already says so. I want the field name to match the class.

I considered other options. I could keep the name and add a comment, but every call site would still read wrongly. I could split the object into two fields, one for polling and one for commands, but it is a single `DeviceCommander` built with the fragment as its callback target, and its replies probably come back through one `getMessage` path. Two instances would change how replies are routed, and this is not meant as a behaviour change. Renaming `startPolling` and `stopPolling` is also wrong, because those methods really are about polling and their names are accurate. So the smallest correct step is to rename the field to `commander` and leave every method call as it is.

The field is not declared in any of these fragments, so it probably lives in `BaseFragment`. That declaration needs a look and has to be renamed in the same step, or nothing compiles. Each fragment assigns its own instance, so the rename has to reach `DeviceListFragment2`, `DeviceListFragment3`, `SecurityFragment` and any other subclass that touches the field. There are a few things to watch. Some calls are qualified as `this.pollingTask` inside `switchDevice`-style methods. Some references sit in anonymous `OnClickListener` and `Handler` callbacks, where the bare name resolves to the outer field. Javadoc in `SecurityFragment` and `DeviceListFragment3` names `pollingTask` in prose, and that text should say `commander` so the docs don't point at a field that no longer exists. A project-wide search for `pollingTask` should come back empty afterward. A local variable or parameter with the new name could shadow the field in some method, and I need to check for that before I assume the rename is purely mechanical.

I keep the order of operations exactly as it is. Construction stays in the same place in each fragment's view setup. In `DeviceListFragment3` the commander is still built before `initViews`, `initDevices` and `loadDevices`. The poll loop still stamps its last-poll time right after the send, so the spacing between sends is measured the same way. The identify dialog still sends 0 before it closes. No argument, ordering or null check changes.

For verification, the compiler is the main check: any reference I miss fails to build, provided the old name no longer exists anywhere. A test worth keeping would build a fragment against a stub commander. It would confirm that switching, renaming, identify start and stop, remove, reset and a refresh each send exactly one matching call with the same arguments as before. It would also confirm that the refresh path still calls `startPolling`.